The GDT ad adapter's SDK callbacks use meaningless parameter names such as `l`, so readers can't tell what the values mean. Give them descriptive names, matching the same tidy-up in the CSJ adapter, so the callbacks are easier to read and maintain. Behaviour stays the same.

In AdBaseGDT the anonymous listener overrides `onADLoaded(long l)` and `onADTick(long l)`. Neither body uses the parameter. `onADLoaded` checks `ActivityUtils.isDestroyed(activity)` and drops late callbacks. `onADTick` only writes a debug log. The single-letter name hides what the SDK passes in: probably an expiry timestamp for the load callback and the remaining countdown in milliseconds for the tick. I'm naming them `expireTimestamp` and `millisUntilFinished`, the same way the CSJ adapter's `i`/`s`/`v` parameters become `code`, `message`, `closeType`, `adWidth` and `adHeight`.

Java override matching ignores parameter names, so the `@Override` signatures still bind and nothing else has to change. No test needs to pin anything beyond a clean compile. I'm keeping the callback bodies as they are rather than starting to use the values, because this is a readability change only. Other GDT listeners in the file may still have single-letter parameters, and they need a look.